The flake classes are hard to read because their names say the opposite of what they do. In AlphaFlake, the direction flag is called `up`, but it is true when the flake moves down the screen. The fade logic reads as "if up" when it means "if moving down". Every flake's chase uses the anonymous `x1`/`y1` for what is really the bitmap's centre. I want these renamed so the code says what it does, with no change in behaviour, so that future fixes to the fading and chasing logic start from an accurate picture.

Today `move(boolean backwards)` stores its argument in a field named `up`. The inline comment already admits the contradiction: true means y grows, so the flake is moving down. `updateAlpha` then branches on `up` to choose the downward fade bands. Those bands run at 255 while y is at most `resetY / 2`, then step lower as y approaches the reset point. The code is correct, but only after the reader inverts the name mentally. Renaming the field to `movingDown` makes the branch read truthfully. It also lets the comment in `move` drop the second half that explained the inversion. The class javadoc's broken phrase "Flake that move shifts" gets fixed as well.

I considered flipping the meaning instead, keeping `up` and storing `!backwards`. That would mean inverting the branch in `updateAlpha` too, which is riskier for a cosmetic goal. A straight rename keeps every comparison identical.

In `chase`, `x1` and `y1` are x and y plus half the bitmap's width and height, computed with floating-point division. That is the flake's centre, so `centreX`/`centreY` fits. The same block appears in FadingFlake, ScaledFlake, DriftingFlake and PlainFlake, and I rename them all together so they stay consistent. PlainFlake's `draw` also uses `x1`/`y1`, but with integer division as a draw offset. That is not a true centre, so I name those `drawX`/`drawY` rather than reusing `centre`.

Nothing should behave differently. A test worth having feeds `move(true)` several times and checks the alpha band boundaries, such as 255 at y equal to `resetY / 2`. It should also confirm that chase steps each flake away from the target on both axes, exactly as before.